Clearing the cache from the settings screen stops early whenever the cache directory contains a non-empty subfolder, leaving that folder and every entry after it in place. Clearing the cache should remove nested folders and their contents too, so the action actually frees the space users expect.

Today deleteCacheFiles in SettingsFragment lists the direct children of the directory and calls delete on each. It never descends into subdirectories, and a non-empty directory cannot be deleted this way. So the first non-empty child directory makes delete return false, and the loop stops there, leaving everything after it untouched. The fix is to empty a child directory before deleting it. The method already takes a directory and deletes its children, so I can call it recursively on each child that is a directory and then delete the child itself.

I'm ignoring the recursive call's return value on purpose. The delete on the child that follows still reports failure if the directory was left non-empty, and that keeps the stop-at-first-failure rule. A listFiles that returns null inside a subdirectory just means that subdirectory is not emptied, so its delete fails afterwards. A test should build a cache tree with nested non-empty folders and check that the whole tree is gone. It should also check that a file which cannot be deleted still ends the loop.